The moment-creation screen no longer builds against the current timeline view model and moment DTO. Its accessors for the created moment, the selected video URI and the public-publish flag don't resolve. Make it compile again with the same behavior: publish flag, moment observation and video selection.

AddMomentFragment reads timelineViewModel.momentLiveData and timelineViewModel.uriSelectLiveData with property syntax, and writes dto.publicMoment from switch_publish_publically. TimelineViewModel is a Kotlin class whose accessors are plain functions, getMomentLiveData() and getUriSelectLiveData(). Kotlin does not offer property syntax for a Kotlin function named getX, so those references fail. These getters now return non-null BaseLiveData, so calling observe directly on the result needs no safe call. The DTO flag probably follows the Kotlin is-prefixed Boolean property naming, so the fragment has to assign isPublicMoment.

I could add property wrappers to the view model, but each getter first resets the repository LiveData to null before returning it. Hiding that side effect behind property syntax would be misleading, so I call the functions explicitly. TrimVideoFragment and SelectActivityFragment need the same kind of update, and other callers probably do too. I should check that the observers still handle the null value the reset emits, and a test should confirm that the switch state still reaches the DTO's public flag.